The button test misbehaves. If both volume keys have been pressed and Back comes before Start, the screen restarts more than once instead of once. After Start, pressing Back with both volume keys seen should finish the run and show the results screen, but it reopens the button screen instead. The results screen should show what was seen, and the Done button should pass on whatever was seen, even nothing. Separately, the app backup on the app list has no coverage. It needs a check that it copies the APK and that a failed copy is reported rather than passed off as a success.

In `ButtonActivity.onKeyDown`, a Back press while `finish` is false builds an intent back to `ButtonActivity`, carries the back and volume flags plus the interstitial setting, starts it and calls `finish()`. It does not return, so the same key then falls into the switch. There the Back case sets `isBackChecked`. If both volume flags are already set, it goes on to build a completion intent. That intent also targets `ButtonActivity` rather than `TestActivity`. So a user who presses both volume keys and then Back before Start gets the screen launched twice. And a user who presses Start and then Back never reaches the results screen at all.

These are two separate causes, and each gets its own fix. The restart branch needs to return true once it has started the new screen and finished. Then the restart is the whole effect of that key press. The completion intent in the Back case needs to point at `TestActivity`, the screen that reads the back, volumeup and volumedown extras and shows the result text. I could make the switch skip the completion when `finish` is false, but that keeps two paths reasoning about the same key. An early return states the intent directly, and I'll update the comments to match.

The current navigation test hides both problems. It presses the volume keys and Back, picks up the restarted screen, presses Start, and then clicks the Start button again, which by then reads "Done". So it reaches `TestActivity` through Done and never through Back. I'll add a small `press` helper so the key presses read clearly. After opening the restarted screen, the test checks that the original screen started nothing further. That assertion fails while Back still falls through. Then it presses Back on the restarted screen after Start. It expects `TestActivity` with the result text "Back: passed\nVolume up: passed\nVolume down: passed". The Done path is still worth keeping. A fresh screen with Start clicked twice and no keys pressed should give "Back: not seen\nVolume up: not seen\nVolume down: not seen". That covers the case where the flags are all false.

The backup test is new coverage, not a fix I can point to here. I'll install a fake package through the shadow package manager, with the label "Notes" and a `publicSourceDir` pointing at a three-byte temp file. I'll make background tasks run inline with `ShadowPausedAsyncTask.overrideExecutor`, build `AppListActivity`, find the row whose package text is com.example.notes, and click its backup view. The expectation is a dialog whose message starts with "Backup Successfully" and a three-byte Notes.apk under "Phone Tester" in external storage. I still need to look at the adapter and the copy task to confirm that folder name, the file naming by label, and that the task reports through an alert dialog.

For the failure case, I'll delete the copied file and the folder, then create a plain file where the folder should be. The copy then cannot be written, and the second click should raise a dialog starting with "Backup Failed". If the copy code creates the folder with `mkdirs` and ignores its result, or swallows the exception and still shows success, this test catches it. In that case the backup code needs fixing too, which I'll check when I read it. The external storage root may not exist under Robolectric, so the test creates it first.

Other tests are moving in the same round, such as device info and sound meter checks. They don't touch this file. The one shared dependency is the `opened` and `idle` helpers in `AppTest`, which this test relies on as they are.